Several game tests open with the same copied boot sequence: start the game, press FIRE to leave the splash, and usually wait for the main menu. The quick-race tests skip that final wait. Every test should reach the main menu the same way, and be sure it is there before going on.

Today CareerTest, FinalTest and MenuTest each call Play.start(), press Play.FIRE, then call Play.screen(1) to wait until state is 1. The two quick-race tests do only the first two steps and go straight into toLevel. So they probably rely on the splash having finished by the time toLevel sends keys, which could make them flaky. The copies also invite drift like this. I'll put the three steps into one static helper in Play next to start() and screen(), and have every test call it. It keeps the full sequence, including the screen(1) wait. I don't want a start() variant that only presses FIRE, because the wait is what protects the next step.

Other files need the same swap: CareerTest's @Before method, FinalTest, and the three MenuTest tests. For the quick-race tests the one real change in behaviour is the added wait for screen 1. The rival-level loop and the checks on the start effect and result stay as they are. Both tests should still pass, now only after the main menu is confirmed.